The generated disjunct class for closure 7 is hard to read and review. Its binding methods take parameters named `paramLocal0`, `paramLocal1`, `newState`, `tmStateNumber`, `mapType` and `s`. These names say nothing about their role, and `newState` is actually the state being left. Anyone checking the transition logic has to reverse-engineer which argument is which. I want the parameters to say what they hold: the source and target states, the bound values `b1`, `b2` and `equality`, the collection being filled. The sibling closure classes should use the same vocabulary. Behaviour must not change at all.

Right now `addBindingsForSymbolaction`, `addBindingsForSymbolassociate` and `addBindingsForSymbolrelease` each take two ints followed by the event's values. The second int, `tmStateNumber`, drives the outer switch. The first, `newState`, drives the inner switch that decides whether to loop (return `this`) or to copy a fresh binding into a new disjunct. Reading the bodies, the outer switch picks the state being entered and the inner one checks the state being left. For example, binding `b1` happens when moving into 1 from 2. So `newState` is actually misleading: it holds the origin, not the destination. That mislabel is what I most want to fix.

The value parameters use positional names that also drift. In `action` the single `Bit` is `paramLocal1`, while in `associate` and `release` the values start at `paramLocal0`. In the three `addNegativeBindingForVariable*` helpers the sole argument is again `paramLocal0`. Each value is compared against a specific variable, so the natural names are the variables themselves: `b1`, `b2`, and `equality` for the internal-state slot. In the single-variable negative helpers, a neutral `value` reads better because the method name already names the variable. In `addNegativeBindingsForSymbol*`, `mapType` only selects between keeping `this` and adding negated copies, so I'll call it `state`. The output collection `s` becomes `result`.

I'm doing this as a pure rename rather than restructuring the switches. The nested-switch shape is shared with the other closure classes, and reshaping the logic would make this harder to verify. The other classes get the same treatment: closure 3 (`disjunctType` → `fromState`), closure 5 (`symbolIndex`/`oldState` → `fromState`/`toState`) and closure 6 (`symbol`/`state` → `fromState`/`toState`). That way all of them read the same. Callers pass arguments positionally, so no call sites need touching. Still, I should grep for any reflective or string-based lookup of these parameter names, though I doubt one exists.

The main hazard is shadowing. Renaming a parameter to `b1`, `b2`, `equality`, `state` or `result` would silently hide any field or local of that name. The class fields I can see all carry `$` decorations: `b1$isBound`, `weak$b1`, `var$b1`, `not$b1`, and the `relaspecttm$7$relaspect$internal$state` family. So `get$b1()!=b1` still compares the stored binding against the argument. I need to confirm there is no plain field called `b1`, `b2`, `equality`, `state` or `value`, and no local `d`-like clash inside the rewritten methods.

The exception message in `addBindingsForSymbolrelease` concatenates the literal text `"paramLocal1"`. That is output text, not a parameter reference, so the rename doesn't affect it and I'm leaving the string alone here. Similarly, the behaviour stays the same in every branch. This includes the `falseD` returns on mismatched or negated values, the loop returning `this` from state 2 to state 2, the choice between `PersistentWeakRef.getWeakRef`, `new MyWeakRef` and strong `var$` storage, and the negative-binding splitting.

For testing, since nothing should change, the useful check pins the existing semantics so a swapped argument would be caught. Calling `addBindingsForSymbolaction(2, 1, x)` on an unbound disjunct should yield a new disjunct bound to `x`. `(2, 2, x)` should return the same object. A bound disjunct given a different `Bit` should return `falseD`. A value in `not$b1` should also be rejected. For `associate` from state 0 into state 2, all three variables should end up bound. For the negative helpers, adding an existing binding's own value should return `falseD`, and an unbound variable should gain a `not$` entry. Running the same cases against closures 3, 5 and 6 would confirm the sibling renames kept argument order intact.